The snack management list screen, like several clothes screens, obtains its context through an oddly named `getContext2()` helper. It uses it when it reads and writes the cached city, and when it sends the city and product requests. The rest of the app is moving to the ordinary `getContext()` accessor from the base activity. This screen should use that accessor too, so the codebase has one way to get a context. Behaviour must not change: the cached city is restored on launch, a new choice is saved, and requests go out as before.

Right now `SnackManageListActivity` calls `getContext2()` in every place it needs a context. It uses it to read "city_code" from `CacheManager` and, only when that code is non-empty, "city" for the label. It uses it to write both keys when the user picks a city in the options picker, to write them again when the city list arrives and an item is picked, and as the first argument to `ApiRequestHelper.sendZhugeRequest` for the city request and the snack product request. The name `getContext2` is unclear. The sibling activities (ClothesAppointListActivity, ClothesListActivityV2, ClothesListActivityV3) are switching the same kinds of calls to `getContext()`, so this file needs to follow for consistency.

I am only swapping the accessor at each call site. I am not adding a field or a local wrapper, because `getContext()` already exists and a new helper would just repeat the odd name under another label. I also don't want to touch the caching logic. The keys, the empty-code guard, and the `changeEvent = false` step before the event is posted all stay exactly as they are.

The main edge case is whether `getContext()` returns the same thing `getContext2()` did. The cache is keyed per context only if `CacheManager` scopes by it, and that probably resolves to shared preferences under the application. Still, I need to check what `HaloBaseHttpAppActivity` exposes as `getContext()`. It should give the activity or an equivalent context and not something null before `onCreate`. A few calls happen inside anonymous listeners. There, `getContext()` must still resolve to the activity's method and not to something on the listener type, so that needs a look too. Once all callers across the project have moved over, `getContext2()` itself may be removable. I'll leave that until the other files have been checked.

For tests, I want a launch with a cached "city_code" and "city" to still show the name. A launch with no code should leave the label unset. Picking a city should persist both keys and trigger the product request. Receiving the city list should persist the chosen item and call `requestSnackProducts`.